Each Robolectric test class repeats the same teardown to close the Room database singleton and clear it through reflection. A new end-to-end job report test also needs this reset and needs to read sent events. All tests should share one reliable cleanup, so that state does not leak between tests.

The tearDown in DrivingModeTest calls StandIn.closeDatabases() and then, on its own, does the Room reset. It calls RoomDBSingleTone.instance(app).close() and then uses reflection to set the private static "instance" field to null. NotificationJobServiceTest has the same block. Calling instance(app) in a teardown is odd, because it creates a database just to close it if no test touched Room. Each copy also has to import Field.

I plan to move the reset into StandIn.closeDatabases(), since "closes the databases the app opened" is already its job. There I read the field first and close the singleton only when it is non-null, so nothing is created during teardown. Then I clear the field and wrap any ReflectiveOperationException in an IllegalStateException. DrivingModeTest then only calls closeDatabases(), so its reflection import goes away. The events-reading helper in NotificationJobServiceTest moves into StandIn too, so JobReportTest can check sent events. Tests run in sequence should each get a fresh Room instance.